The AdEcpmModel deserialization constructor takes its bitmask of read elements as a parameter named `i`. Its doc comment and the required-field check have to refer to that meaningless name. The parameter should be renamed so its purpose is clear. The other ad models are getting the same naming cleanup, and this one should match them.

The constructor takes an int whose bit n is set when element n was read. It compares `65535` against `i & 65535`, and if any of bits 0 through 15 is missing it calls `PluginExceptionsKt.throwMissingFieldException` with the mask and the serializer descriptor. The Javadoc already explains the bit layout, and the example of a missing customData giving 49151 is correct. The only problem is that the comment says "Bit n of i", and a reader has to map `i` back to "seen elements". FeedAdModel calls the same kind of parameter `seen`, so I'll rename it to `seen` here too.

The rename is purely local. The signature keeps its type and position, so callers in the generated serializer are unaffected. The check, the mask value and the exception arguments stay exactly as they are. I'll update the comment and both uses in the check. No behaviour changes, so the existing tests should still cover it. A test that decodes input lacking customData should still expect the missing-field exception.